The click handler in ProfileClickListener, which saves a scanned contact or closes the screen, is hard to read. Its locals carry numbered names such as fragment1, textView1 through textView5 and fragment2, so you cannot tell which TextView holds which field without tracing the ViewIds lookups. The fragment-finishing branch also builds a one-use local for no reason. I want the locals to have descriptive names that say what each holds, and the trivial temporary dropped. Behaviour must not change at all: the same fields, the same not-null checks and messages, the same saveContact argument order, and finishing still skipped when the fragment is detached.

In mode 0, the handler casts owner to ScannedProfileFragment into fragment1. It then reads five TextViews through findCachedView: tv_name, tv_profile_mobile_number, tv_company, tv_profile_email and tv_designation. Each view goes through Intrinsics.checkExpressionValueIsNotNull with its id string, and its text is taken into name, mobileNumber, company, email and designation. Last, it calls fragment1.saveContact with those five values in that order. In mode 1, it casts owner again into fragment2, gets its activity and finishes it if the activity is non-null. None of this is wrong. The trouble is only the names: textView3 says nothing about being the company field. The neighbouring listeners and observers use the same numbered style, so this is probably part of a wider cleanup.

I'll rename fragment1 to fragment and each textViewN to a name that says what it holds: nameView, mobileNumberView, companyView, emailView and designationView. The checked expression names stay exactly as they are, because they are the ids that show up in the failure messages. In mode 1, I'll inline the fragment2 temporary into a single getActivity() call. I could also swap the repeated ((ScannedProfileFragment) owner) casts for the fragment local. That would be tidier, but it goes beyond renaming, so I'll leave those casts as they are. Mode 0 also leaves its fragment local undeclared-scope, sharing the switch body. Mode 1 no longer declares a fragment variable, so there is no clash, and I don't need braces around the cases the way the sibling files add them.

The edge cases all stay the same. A missing view still fails its not-null check before saveContact runs, so nothing is saved. An empty text is still passed as-is. A detached fragment still yields a null activity, and finish is skipped.

A test should pin down three things. First, that saveContact gets its arguments in the order name, mobile number, company, email, designation, using distinct text in each field so a swapped variable would show. Second, that a null view throws with the matching id message and no save happens. Third, that mode 1 finishes the activity when it is attached and does nothing when getActivity returns null.